The financial statements presenter's four request-error handlers read the error text through an accessor that is no longer how the shared error model exposes it, so the screen won't compile against the updated core API. The handlers should still dismiss progress and show the error's message when one is present.

Right now each of onRequestError, onRequestError2, onRequestError3 and onRequestError4 dismisses the progress indicator. Then it calls error?.errorMessage() and passes any non-null result to viewable.showError. The surrounding code is being moved onto a revised shared API: view binding through bindView, ServiceLocator.component, the builder's convert and source. The error model probably now offers the text as a message property rather than an errorMessage() function. So I switch all four handlers to error?.message?.let. Keeping a local helper that mimics the old call would only hide the migration, so I'm not doing that.

Behaviour should stay the same. A null error, or a null message, still skips showError, and dismissProgress still runs first every time. I should confirm that message on ErrorResponse is nullable and carries the same user-facing text as before. A test should pin down that showError gets the message when one is set, is never called when the message is null, and that dismissProgress runs in all four handlers.